Shader and asset loading throughout the filter code gets the application context from `jp.co.cyberagent.a.a.a_2.a`. This reference has an unclear name and does not say what it is. Every caller should get the context from a clearly named app-context holder instead, so the dependency is readable and easy to find.

Right now `SmallBoxFilter`'s constructor reads its vertex and fragment shaders with `AssetUtil.b`. It passes `jp.co.cyberagent.a.a.a_2.a` as the context. The same opaque field is used by many other filters and drawers, and by `ConfigUtils.parseSticker`. Nothing in the name says it holds the application context. I am pointing every such call site at `jp.co.cyberagent.app.context.AppContextHolder.context` instead. The field name is then the documentation.

I am changing only the context argument. The asset paths and the `AssetUtil` calls stay exactly as they are, so the shaders that get loaded do not change. I considered threading a `Context` through each constructor. I am not doing that because it would change public constructor signatures across many classes. The holder class and its initialization in the application probably need a look, to confirm it is set before any filter is built. A useful test constructs `SmallBoxFilter` after app startup and checks that both shader strings load without being empty.